The auth header interceptor does not compile against the current Koin and auth-cache APIs. It uses the explicitly typed scope.getProperty call and reads authCache.authToken as a property. It needs to build again while keeping the same behaviour. Only the current server gets the shared secret header, and the bearer token is sent only once a token is cached.

Today the interceptor compares serverUrl with scope.getProperty<String>("SERVER_URL"). On a match it adds X-Shared-Secret from scope.getProperty<String>("SECRET_CODE"). It adds the Authorization bearer header only when authCache.authToken is non-null. Around it, other code is moving the same way. The Retrofit factory already calls getProperty with no explicit type argument and now returns Retrofit instead of Any. The repository module's named arguments are also being renamed. So the compile failures here come from API shape, not from logic. The getProperty call can take its type from context. The cache probably exposes a getAuthToken() function rather than an authToken property, though that accessor still needs a look.

I keep the control flow exactly as it is and only switch to the untyped getProperty and getAuthToken(). The header call needs a String, so inference is clear there. For the comparison with serverUrl, inference is less certain, and I should check that it still resolves to String. Calling getAuthToken() twice could in theory give two different values, but the existing check-then-use pattern already allows that, so I leave it. A test should pin down three things. The secret header goes only to the current server URL. Authorization is absent without a cached token. With a cached token it reads "Bearer " followed by the token.